Three problems in the ads and privacy handling. The video metadata reader is never freed after a dimension check, so native resources leak. The media validity loop moves on even after the second image/video file is already found valid, so the result can come out wrong. The privacy policy dialog is shown or dismissed from a non-UI thread, which can crash or do nothing. All three need fixing.

In the video check, a MediaMetadataRetriever (`mmr`) is created and queried. The code returns true on success and prints the stack trace on an exception, but it never calls `release()`. Each call holds native resources until garbage collection runs. I want `release()` in a `finally` block so it runs on success, on the early return and on failure. `release()` can throw, so I wrap it in its own try/catch. That way a cleanup error never replaces the real result.

In the item loop, once `file2` passes the size checks and, for a video, the ads-app and video-dimension checks, `valid` is true. The code then does `continue`, which skips the `file1` fallback and goes on to the next pass. Every later pass resets or overrides what was just found. Probably the intent is to stop at the first valid file, so that spot should be `break`. I still need to check how `valid` is read after the loop, to confirm it keeps the value from the break. A test should cover a valid `file2` with a later invalid entry.

The validCount branch probably runs on a background thread, while `showPrivacyPolicyDialog` and `dismissPrivacyPolicyDialog` touch views. I route all three calls through `activity.runOnUiThread`. The `AppConfig.put` call can stay where it is.